When OrderDetailActivity opens DeliverFailActivity, it fills the Bundle with hand-typed string keys. These must match what the receiving screen reads, and a typo fails silently with a missing extra. The keys should come from one place, so that every caller and the receiver stay in agreement.

Right now openDeliverFailPage puts the type as "type_key", the order id as "package_id_key" and the exchange type as "exchange_type_key", all as literals. ReturnChangeGoodsPresenterImpl builds the same kind of bundle for DeliverFailActivity with its own copies of those strings, plus buy time and the error list. Two callers typing the same literals means a rename or typo on either side breaks the handoff with no compile error. The fix is to refer to public key constants on DeliverFailActivity (TYPE_KEY, PACKAGE_ID_KEY, EXCHANGE_TYPE_KEY) and to switch the presenter over in the same pass. Putting the keys on the receiving activity fits how the code already uses DeliverFailActivity.TYPE_DELIVER_FAIL and TYPE_DETAIN.

The constant values must stay exactly the current strings. Both callers have to move over together, and DeliverFailActivity probably still reads them with literals, which needs a look. The existing comment about keys can stay, since it describes the same keys and the putLong for exchange type is unchanged. A test should start the page from order detail and check that the type, package id and exchange type arrive under the keys DeliverFailActivity reads.